In the compile pane of an app project, asking to generate after a successful compile does nothing useful. Whether the request comes from the runner panel or from the pane itself, it only prints "Nothing has been built to generate yet", even when a build exists. Users can compile an app but cannot run it in the internal runner. Generating should take the last successful build and turn it into a runnable project. Any generation errors should appear in the error list, as compile errors do. The result should start in the runner panel, honouring the auto setting.

Right now generateCurrentFX in AppProjectHandler ignores state entirely and always appends the "nothing built" message. Yet the handler already keeps currentBuild_ from the last successful compile, and its doc comment says that build is kept for generating and spawning. The missing piece is the step from GAppBuild to a blueprint and from there into the runner. createRunnerPane already builds an AppPaneRunnerBP whose generateRequestedFX calls back into generateCurrentFX, but the handler drops the reference to that runner, so it has nothing to start.

I keep the runner that createRunnerPane returns in a field, runner_. In generateCurrentFX I read currentBuild_ into a local first, so a compile finishing at the same moment cannot swap the build partway through. A null build still gives the old message and returns. Otherwise I make the runner panel active and read isAutoFlagFX while I am still on the FX thread. Then I run build.createBlueprint on hub_.getThreads().doTask, passing the parent's error tracker and the task callback, which mirrors how compiling runs off the FX thread. A null blueprint means errors have already been reported, so I only note "Generating found errors". A non-null blueprint goes back to the FX thread through FXUtil.fxRun and into runner_.startFX, along with the logger, error panel, debug panel and the auto flag. Starting the runner directly from the worker thread would touch FX state off-thread.

One edge case needs a look: runner_ is null if generate is called before createRunnerPane. It probably isn't, since the panel is built with the pane. A test should compile and generate a small project and check that it runs. The runner test support does this with createBlueprint. Another test should check that a generation failure reports errors and does not start the runner.